EventParamHelper is imported from several different packages across the codebase, such as `statistic.event` and `statistic.param`. It needs to come from a single agreed location. The text poll card presenter also reaches the first super topic preview through an odd collection-helper call that is hard to read.

In BuzzTextPollCardPresenter, EventParamHelper is currently imported from the `statistic.event` package. Other files import it from `statistic.event` or `statistic.param`. I am moving every reference to `com.ss.android.framework.statistic.params.EventParamHelper`, so this file switches to that import along with the other callers. Any file still pointing at the old package probably won't compile, so the rest of the project still needs a search for leftover imports.

While I'm in the file, I'm fixing the super_topic_id chain. It takes the first preview from `getSuperTopicPreviews()` through `kotlin.collections.m.g(it)`. That name is unclear, and it should read as `firstOrNull()`. I'm keeping the null-safe behaviour. An empty or missing list still skips the put. A link with no `topic_id` query parameter still passes null to putParam, as the existing comment says. A test should check both paths: a first preview whose link has a topic_id puts that value, and an empty preview list puts nothing.